Several screens look up the theme's primary colour through an unreadable helper, `ynx3.jb4ctj`, imported from `com.qmuiteam.qmui.util`. From its name alone nobody can tell what it does, so it is hard to review and maintain. We want these colour lookups, starting with the save-path and host labels on the file-transfer receive screen, to use QMUI's plainly named resource helper. What the user sees should not change.

Right now `updatePath` and `updateHost` each build a `ForegroundColorSpan` from `ynx3.jb4ctj(this, R.attr.colorPrimary)`. That span colours the part of the label after the fixed prefix. In `updatePath` the prefix is "保存目录：", five characters, so the span starts at 5. In `updateHost` the prefix is "接收端：", so the span covers offsets 4 through `hostInfo.length + 4`. The lookup itself is fine. The problem is that its name tells a reader nothing, and the same call sits in many files: the benefit package screen's status bar, the connection adapter's edit swipe action, the dice screen's switch colour, the UDP client and the main activity's update dialog.

I'm replacing the import and both calls with `QMUIResHelper.getAttrColor(this, R.attr.colorPrimary)`. It takes the same context-and-attribute arguments and returns a colour int. Span offsets, strings and flags stay exactly as they are, so rendering should not change. I'm keeping the same library helper rather than writing my own attribute resolver, so every screen keeps resolving the colour one way. This only compiles once `QMUIResHelper.getAttrColor` is available under `com.qmuiteam.qmui.util`, and every other caller has to move at the same time or the old import dangles. A check should confirm that both labels still colour exactly the path and the `host:port` text in the theme's primary colour.